The buyer-side tests in MineJobsTest leave a few things unchecked. The buyer profile never confirms that it shows the stored business type before it is changed. The invitation screen never confirms that its copy action puts the invite code on the clipboard. The invite poster never confirms that it shows the inviter's name. Any of these could break without a test failing, so the tests should pin them down.

Today the profile test waits for the buyer name to start with "Bella", then opens the business-type dialog and picks the fourth row. It never checks what the profile showed before that choice. I want to assert that the screen's texts include the string behind R.string.buyer_wholesaler_distributor, which is probably the seeded buyer's type. That catches a profile that loads the name but shows the type wrong or not at all.

The invitation test checks the "(1)" count and the friend's email, then goes straight to now_invite. Before that I want to click tv_copy and read the primary clip from the system ClipboardManager. The check is that the text contains "INVU1", the same code the poster is already checked for. I use contains rather than equals because the copied text may wrap the code in a sentence or link.

On the poster, the existing check only looks for the code. I want to add a check that "Bella Buyer" appears, so the inviter's name is proven to come through. This needs the ClipboardManager and Context imports. If the clipboard ends up empty, getPrimaryClip() probably returns null and the test fails with a null pointer rather than a tidy assertion, but that is acceptable here.